The circulation module's binding implementations import their variable-ID class from several different packages: bindingvariable.CirculationBR, app.circulation.CirculationBR and circulation.CirculationBR. They should all use one shared BR class for variable IDs, so that IDs passed to setVariable match the ones callers use and the bindings resolve consistently.

Right now, CirculationAdapterFavoriteItemBindingImpl checks variableId against CirculationBR.item in setVariable. When the favorite is set, it calls notifyPropertyChanged(CirculationBR.item). Its sibling bindings (discuss, base info, add-up base info, set-confirm, member, list) do the same, but they import CirculationBR from different packages. Callers probably pass IDs from the project's BR class. If the integers differ, setVariable returns false and nothing binds. I am pointing every binding at cn.rongcloud.sealmeeting.BR and using its item, viewModel, discussion, detail, memberItem and listItem fields.

I change the reference only and leave the dispatch logic alone. Unknown IDs still fall through to the else branch, and the dirty flags are untouched. I still need to check that the shared BR really declares all six fields. In a few bindings, the avatar call on getImageViewInterface() also moves from loadAvatar to bindAvatarById, so the interface behind mBindingComponent needs a look. A test should confirm that setVariable(BR.item, bean) returns true and sets the favorite. It should also confirm that an unrelated ID returns false.